The view-binding classes for the online shop screens (the online fragment, online home, search and set-meal search screens, among others) wire each field through a helper called `Utils.b`. That name says nothing about what the call does or guarantees, so it is hard to tell whether a missing or mistyped view gets caught. Every field binding should instead go through the binding library's clearly named "required view of this type" lookup, keeping the same ids, field descriptions and view classes. The binding code should be readable and consistent across all screens, and it should fail clearly when a layout does not match.

Right now the `OnlineFragment_ViewBinding` constructor assigns twenty-three fields, from `mBanerViewPager` through `coordLayout`, by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. Each call passes the root view, a resource id, a description string naming the field, and the expected view class. The arguments clearly describe a lookup of a required view with a type check. The method name `b` does not say that, and it is unclear what it promises when a view is missing. I also need to confirm that `Utils` actually exposes a method by that name, because if it does not, none of these binding classes build.

The real need is to say what the code means. The binding library's `Utils` probably offers `findRequiredViewAsType(View, int, String, Class<T>)`. That method takes exactly these four arguments in this order and returns the view already cast to `T`. So the fix is a straight rename at every call site. The ids, description strings and classes stay as they are. I will not reorder anything or touch the field list. `this.target = target` stays where it is, and so does the rest of the class.

I am choosing this over the alternatives the code hints at. One option is a plain `findViewById` with a cast at each site. Another is a separate "find required view" call followed by `castView`. Both would spread the null check and the cast across two steps and drop the uniform error text built from the description string. The combined lookup keeps each binding to one line and keeps the `"field 'x'"` description that goes into the error when something is wrong. There is also an optional-view variant, but it is not appropriate here. These fields were all being bound through the same required-style path, and changing any of them to optional would change behaviour.

This is not limited to one file. `OnlineHomeActivity_ViewBinding`, `SetMealSearchActivity_ViewBinding`, `OnlineSearchFragment_ViewBinding`, `SearchActivity_ViewBinding` and probably several more binding classes use the same `Utils.b` pattern. They all need the same rename, or the project will be left half-converted. I will grep for every remaining `Utils.b(` so none survive. I also need to check that the `Utils` import in each class points at the binding library's utility class and not some local class of the same name.

On edge cases, some ids differ between screens for the same field name. Examples are `R.id.animateview` in the fragment versus `R.id.animateView` in the home activity, and `R.id.llAddress` versus `R.id.ll_address`. Those must be carried over exactly, not "normalised". Custom types such as `BannerViewPager`, `MyGridView`, `MagicIndicator`, `LanvitoMagicIndicator`, `SmartRefreshLayout`, `FlowLayout` and `CartView` pass straight through as the class argument. The only constraint is that the real layouts contain views of those types. If a layout holds a different type, the required lookup probably reports it as a failure naming the field, where before the behaviour was unclear.

For tests, I would inflate each screen's layout, construct its `_ViewBinding`, and assert that every bound field is non-null and an instance of the declared class. A second test should build a layout that is missing one id, for example `R.id.coordLayout`. It should assert that binding fails with an error mentioning `field 'coordLayout'`. That pins down both the happy path and the required-view guarantee.